The shallow-copy helpers for our database entities all store the freshly built object in a local called `newCeb`. Nobody can say what that name means, and it makes these small functions harder to read and review than they should be. I'd like the local renamed to something that says what it is: the copy being built and returned. This applies to the `PersonParentJoin` helper and the other entity helpers that use the same pattern. Behaviour must not change. Every field is still copied the same way, the block still runs last, and the same object is returned.

The `PersonParentJoin` shallowCopy builds a new `PersonParentJoin` and assigns it to `newCeb`. It copies each field through its setter from the receiver's getter: uid, the pcsn/lcsn/lcb/lct change-tracking fields, parent and minor person uids, relationship, email, phone, inactive, status, and the two approval fields. It then invokes `block` on the new object and returns it. The only problem is the name `newCeb`, which is unclear and tells a reader nothing. What the variable holds is simply the copy.

I'm renaming it to `copy` everywhere it appears in this function: the declaration, every setter call, the `block.invoke` argument and the return. I'm not restructuring anything. The order of assignments matters because `block` runs after all fields are copied, so values it sets for status or approval replace the copied ones, and the existing comment about that stays as it is. The misspelled `setPpjApprovalTiemstamp`/`getPpjApprovalTiemstamp` pair also stays untouched. Those names come from the entity itself, and the comment already says the accessors are used exactly as declared, so correcting the spelling here would not compile.

The same rename is needed in the sibling helpers that share this pattern. That includes CourseTerminology, CourseGroupMember, CourseGroupSet, PersonAndDisplayDetail, Site and LeavingReason, and probably other entity helpers too, so I'll search the project for remaining `newCeb` uses to keep them consistent. `copy` doesn't shadow anything in these method bodies because the only other locals are the receiver and `block`. I should still check each file for a parameter or field already named `copy`.

Nothing should behave differently, so existing tests ought to pass unchanged. A useful test would confirm three things. Every field of a populated `PersonParentJoin`, including both approval fields, carries over to the result. The returned instance is a different object from the source. A block that sets `ppjStatus` or the approval timestamp produces those values in the result and leaves the source alone.